Writes made through an index opened from the storage engine wait in that index's queue until the queue fills or a read happens. Calling commit on the engine does not send those pending writes, so a commit can finish while writes are still unsent. Commit should first push out every index's queued writes so that committing makes all earlier writes durable.

Today commit() builds an OperationCollection on MinLocator and sends it. It has no knowledge of the XIndex instances that openXIndex hands out. Each XIndex holds its own Queue of operations, and that queue only drains when it is full, before a read, or on flush. The XIndex class comment already says the queue goes out "on the engine's commit", so the engine is the part not keeping that promise. The engine has no record of the indexes it created, and that is the cause.

I will keep a list of every XIndex that openXIndex creates. At the start of commit I flush each one, before the commit operation goes out, so the server sees the writes ahead of the commit. The other choice is to make callers flush each index themselves, but that is easy to forget, and the documented contract already puts this on commit. Opening the same table twice gives two entries, and both get flushed, which does no harm. The list is never pruned, so close probably needs a look. A test should write a few rows, commit without reading, then open a fresh engine and check that the rows are there.